Some account tests in AccountTest are flaky or test the wrong thing. The dialogSaying helper waits for a dialog with the wanted text, but it returns whichever dialog is latest, which can be a different dialog stacked above it. The expired-session test reaches MainActivity cold, not the way a signed-in user would. The update test never says the user allowed storage, which the manual update check asks for. I want these tests to follow what a real user sees and does, so they pass reliably and cover the actual flows.

Right now dialogSaying polls ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that its R.id.prompt_text contains the text, then calls getLatestDialog() again to return it. If a second dialog comes up, for example a permission or update prompt over the session-expired prompt, the wait may never succeed. Or it succeeds, and by the time it returns, "latest" is another dialog. Clicking prompt_sub on that one does the wrong thing. So I will scan ShadowDialog.getShownDialogs(), keep the showing dialog whose prompt_text matches, and return that exact instance through a one-element array the lambda can write to. If several match, the last one wins, which is fine for these tests.

In anExpiredSessionLeadsToLogin, opening a fresh MainActivity intent after expiry skips the real path. A user logs in, the server expires the session, and the next request on some screen fails. So I log in with logInToMain, call StandInServer.expire, then click tab4 so the app makes a request and gets the expiry back. It is probably the tab4 request that reports expiry; that needs a check. The test still checks that LoginActivity starts next and that the session token is empty.

For updateIsOfferedAndTheApkDownloaded, the manual update check asks for storage permission. Without it the download probably stalls behind a permission dialog. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before logging in, which needs the Manifest import. No production code changes.